Several offline paths in the app are silent or crash. On the intro (profile) screen a failed request shows nothing to the user, and pressing confirm before any city has loaded fails when it reads the city id. After signing in, if there is a saved token but no saved user and the device is offline, opening main fails when it reads the user's id. Each failure should show a message, confirm with no city should ask for one and send nothing, and main should still open. The saved user should also serialize cleanly.

Right now `IntroActivity.showToast` has an empty body. Every error the presenter reports, such as a failed province or city load or a failed submit, reaches the user as nothing. The confirm handler reads `cityIds[edtCity.getSelectedItemPosition()]` with no guard. If the city list never arrived because we were offline, `cityIds` may be null or the selected position may be -1, and the screen fails. In `MainActivity`, `session.getUserModel().getId()` is passed to Amplitude unconditionally. When a token is stored but the profile fetch never succeeded, the user model is null and opening main breaks.

The fixes stay small. `showToast` should actually show a short Toast. Confirm should check for a null `cityIds` or a negative selection, toast "لطفا شهر را انتخاب کنید", and return before `presenter.submitUser`. The Amplitude user id should be set only when a user model exists. The event log and the rest of setup stay as they are. I'd rather guard at the call sites than invent a placeholder user, because a fake user would hide the missing profile from later code. Separately, the MainActivity link handling needs a numeric check on `id` so that `Integer.valueOf` can't fail.

The tests should pin down the following. In the intro test, we sign in, wait for cities, go offline and change the province. That should show "خطایی رخ داده است". Confirm should then leave no dialog showing and add exactly one toast. Relaunching the intro should add one more toast. Confirm on the new screen should then show the choose-a-city message and must not finish the activity. A splash test should sign in, go offline and launch. It should land on `MainActivity` with `prefs().getUserModel()` still null. The existing profile test should also write the stored user through an `ObjectOutputStream`, so a non-serializable field fails it. That probably needs a check of the user model's fields.